A vote that a manager publishes without picking a refund rule appears in the manager's vote list, but its detail page cannot be relied on to open. Tapping that list entry should open the vote's detail and show its title like any other vote. Without this, managers cannot review or manage such votes.

Today the publish test for votes in ManagerPublishTest stops once it finds "最美庭院" at the top of the ManagerVoteListFragment inside ManagerEventListActivity. Nothing follows the entry any further. So a vote published with no refund rule is checked only as far as the list, and the detail screen for it goes untested. The detail probably assumes a refund rule is present, which would explain why it fails for this kind of vote. The exact cause still needs a look in ManagerVoteDetailActivity and in how it reads the bean; that fix lives outside this test.

In the test I want to follow the real path a manager takes. I use Owner.tapFirst(all) to get the intent the list fires, then open ManagerVoteDetailActivity with it through TestSupport.open. That is better than building the intent by hand, because it also checks that the list passes the right extras. The detail loads its data asynchronously, so I wait with TestSupport.waitFor until tvTitle reads "最美庭院" rather than asserting right away. That pins down two things: the page opens without crashing, and it binds this vote even though no refund rule was picked. The test needs the new import of the detail activity.